The click handlers in this view, and in several other views, build their join-point metadata through a project-local helper, aspect.JoinPointFactory, instead of the AspectJ runtime's own factory. This duplicates what the AspectJ runtime already provides and makes these views depend on a wrapper that has to be kept in step with it. I want these views to build their static parts, method signatures and runtime join points directly with the AspectJ runtime. The single-click suppression done by SingleClickAspect must behave exactly as it does today.

In this view, ajc$preClinit builds three JoinPoint.StaticPart descriptors, ajc$tjp_0 to ajc$tjp_2. It does this with a JoinPointFactory from the aspect package, calling makeStaticPart and makeMethodSignature. Each descriptor describes a "method-execution" join point for one of the lambda$initView$N methods, with modifiers "1002", a single android.view.View parameter named "view", a void return, and a line number of 94, 95 or 96. The three click handlers are onStartTimeClicked (whose body sits in the hunk), onEndTimeClicked and onSearchClicked. Each one calls JoinPointFactory.makeJoinPoint with its static part, this, this and the view. It puts the result in an args array and hands a closure to SingleClickAspect.aspectOf().aroundJoinPointSingle with the flag 69648.

The need is to drop the dependency on the local wrapper. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already exposes the same operations: a constructor taking the file name and class, makeSJP, makeMethodSig, and the static makeJP. The arguments line up one for one. So I can switch the import and rename the calls, and every string, line number and argument ordering stays exactly as it is now. I keep the call shapes identical on purpose. The aspect probably reads the signature and arguments from the join point, so any change in what is passed could change its behaviour.

I could keep JoinPointFactory and make it a thin delegate to Factory. That would leave these views untouched. But it keeps an indirection that adds nothing, and the other views would still import two names for one job. Calling Factory directly is simpler and matches how AspectJ itself sets up these descriptors.

There are a few edge cases to check. makeJP with (staticPart, this, target, arg) must be the overload that takes one argument; with a single View argument that looks right. makeMethodSig with seven string arguments must match the overload that parses the modifier string "1002" and the comma-separated type and name lists, the same way the old helper did. The empty exceptions string must still give no declared exceptions. Ordering matters too: ajc$preClinit has to run before any handler calls makeJP, and nothing in that ordering changes.

The same swap has to be made in VehicleTravelledDetailsView, WorkOrderActivityDetailView, VehicleMaintenanceView and VehicleStatusMainView. In VehicleStatusMainView the Javadoc on the join-point fields also names JoinPointFactory.makeJoinPoint, so it should name Factory.makeJP instead. Once no view imports aspect.JoinPointFactory, the class can probably be deleted. I need to search the project for any other users before removing it. The build also needs the AspectJ runtime on the classpath; it probably already is, since JoinPoint comes from it.

A test should pin down that, for each handler, the JoinPoint given to SingleClickAspect still has the same signature name (for example lambda$initView$1 for the start-time click), declaring type, parameter type, source line and "method-execution" kind. Its this, target and args must still be the view and the clicked View. Behaviourally, a quick double tap should still run the lambda body only once, and a single tap should still run it.